The feed package's callback and result types (ContentValuesMapper, SyncItem, GroupDataWriter, GroupDataSource) are reachable only as members nested inside ApiCall. Everything that implements or holds one depends on that class. They should stand alone in their own package so users no longer reach through ApiCall.

Right now ContactsFeedRequest extends XmlFeedRequest<ContentValues> and implements ApiCall.ContentValuesMapper. Its class comment also names the mapper through ApiCall. Other code does the same: FeedResult extends ApiCall.SyncItem, GroupDataStore implements ApiCall.GroupDataWriter and ApiCall.GroupDataSource, and FavoritesHelper types its FeedService responses as ApiCall.SyncItem. Nesting these interfaces makes ApiCall a hub that every implementer has to name, even when it needs nothing else from ApiCall.

I'm moving the interfaces into a separate feed.interfaces package, keeping their names and generic shapes. Callers then only swap an import and a qualifier. Type aliases or leaving copies in ApiCall would keep two definitions alive, so I'm not doing that. In this class that means importing ContentValuesMapper, implementing it unqualified, and fixing the Javadoc. The constructor and method bodies stay as they are. ApiCall's own declarations and any other users still need a look so nothing references the old nested names. Compiling the project is the real test, along with the existing request and favorites behaviour staying as it was.